When the user dismisses one of the hearing-test dialogs through the button kinds 10 or 11, the handler clears the shared analytics tracker instead of restoring the device volume. The volume then stays wherever the dialog left it, not at the level the hearing test relies on, and results after the dialog can be skewed. Those two kinds should set the volume back to the hearing test's target level before the dialog is cancelled. The handler should also point at the fragments the current hearing and noise screens actually use. Every other button kind should behave as it does now.

The dialog click handler decides its reaction from `kind` alone. Most kinds cancel the dialog. Kinds 2, 7 and 8 return without doing anything. Kind 3 sends HEARING_TEST_INTERRUPTED_USER with reason Stand to Metrica and Firebase and then cancels. Kinds 10 and 11 call `AnalyticsTracker.shared.reset()` from the `tracking` package and then cancel. That reset clears analytics state but does not touch audio. The real need on these dismiss paths is to return the output volume to the hearing test's level, so the reset is the wrong action.

I'll switch to the `AnalyticsTracker` in the `audio` package. Kinds 10 and 11 will call its static `setVolume` with `AnalyticsTracker.INSTANCE.targetVolume`, still immediately before `dialogInterface.cancel()`. Keeping that order means any cancel listener already sees the restored volume. I considered keeping the reset and adding the volume call next to it, but clearing tracker state on a plain dismiss was never intended. I still need to check that no cancel callback depended on the tracker having been reset.

The case bodies also read static constants from fragment classes, such as `HearingTestFragment.INITIAL_VALUE` in kind 3 and `FrequencyTestFragment.FREQUENCIES_HZ` in kinds 9 and 10. Their values are never used. Those references will move to `app.dallalin.DallaLinFragment.INITIAL_VALUE` and to `hearing.test.DallaLinFragment.FREQUENCIES`. Two classes share the simple name, so the second must stay fully qualified. Because only this file changes, I need to confirm that both the `audio` tracker members and those fragment constants exist in the project with these names.

A test should confirm that kinds 10 and 11 set the volume to the tracker's target and that this happens before cancel. It should also confirm that kind 9 still only cancels, kind 3 still sends the same event and reason to both services, and kinds 2, 7 and 8 still leave the dialog open.